In the landing and portrait member sections, the forEach lambdas over each row's pairs name their parameter `Pair`. That is capitalised like a type and shadows Kotlin's own `Pair` class, so every `Pair.first` and `Pair.second` reads as if it touches a type rather than the current item. Rename it to a normal lowercase parameter so the code is easier to read and review, with no change to layout or click behaviour.

Both LandingMemberSection and PortraitMemberSection iterate `pairs.forEach { Pair -> ... }`. The lambda parameter's name matches the standard library class, so `Pair.first` compiles only because the local name shadows the type. Each pair holds a MemberMethod in first and an enabled flag in second. The parameter feeds the item view's `item` and `enabled`, the portrait `highlight` check against MemberMethod.BINDING_ACCOUNT with isGuest, the OnMemberClick action, and the last-item check that decides whether to add the 12dp Spacer. This is purely a naming problem. I rename the parameter to `pair` and update every use in both lambdas, so the landing and portrait code stay parallel. I considered destructuring it as `(method, enabled)`, but the simple rename keeps the `.first`/`.second` form the surrounding code already uses and changes the least.

Behaviour has to stay exactly the same. The Spacer check still compares MemberMethod values. As the existing comments say, in landing that assumes no method appears twice in a chunk, and in portrait the rows from chunked(1) never get the gap. I leave that logic alone. I need to catch every occurrence, because any `Pair.first` I miss would stop compiling once the name no longer shadows the type. The compiler enforces this, so no new test is needed. Existing UI or screenshot tests, if there are any, should still pass unchanged.